The notice list screen does not build cleanly as it stands. Its view bindings and back-button handler point at resource identifiers under an unusual R.ResourceIds class instead of the standard generated id class. The pull-to-refresh wiring uses unclearly named members of SmartRefreshLayout: a bare field U and methods w, g and f. The toast helper is imported from a bare toast package. I want the screen to compile against the normal resource ids, the refresh layout's public API and the shared ToastUtils in the tools ext package, with unchanged behaviour. That behaviour is pull to refresh, load more, indicators that stop when data arrives, and back closes the screen.

Right now NoticeListActivity binds titleBack, titleName, titleRightText, recycler and refreshLayout through R.ResourceIds.*, and onViewClicked is hooked to R.ResourceIds.title_back. The layout comes from R.layout.activity_notice_list, so the generated R class is there, but ids normally live under R.id. I should check whether R.ResourceIds resolves at all; it probably doesn't. The refresh layout is wired by assigning refreshListener straight to a field named U and passing loadMoreListener to w. When data arrives, the code calls g while refreshing and f while loading. The intent is clear from context, but the names are unclear and don't match the library's documented API.

I'll switch the bindings and the OnClick to R.id, and use setOnRefreshListener and setOnLoadMoreListener. For finishing, I'll use finishRefresh and finishLoadMore. I'd rather call the setter than keep writing the field. A setter may do more than store the reference, such as enabling the refresh gesture, and a direct field write would skip that. I'll also import ToastUtils from com.lanbetec.tools.ext in place of the bare toast package.

The finishing logic keeps its shape. It still runs only when refreshLayout is non-null, finishes only the indicator matching the current RefreshState, does nothing if neither refresh nor load-more is running, and stays inside the existing try/catch. NoticeListRefreshListener, NoticeListLoadMoreListener and the item click listener are constructed exactly as before. The same pattern appears in NewTransferRecordActivity, RechargeRecordActivity (which uses R.ViewIds, including in findViewById and a switch case) and MessagesFragment, so they need the same treatment. Other screens probably repeat it too and still need a look.

A test should open the screen and confirm that every bound view is non-null. A pull should reach the refresh listener, and the spinner should stop once the response lands. Scrolling to the end should trigger load-more and then stop its footer. The case where neither is active must leave the layout untouched. Tapping the back button should finish the activity.